Several video and dialog classes pass bare integers such as 6, 4, 2 and 8 to system UI visibility, accessibility importance and accessibility event calls, so readers need comments to decode them. Replace these magic numbers with the named Android framework constants so the intent is readable without arithmetic and without behavior changing.

In FullscreenUiVisibilitySubscriber, when the orientation is landscape and DeviceVersionChecker says we are on Jelly Bean or later, the code calls setSystemUiVisibility(6). A comment is the only thing explaining that 6 is HIDE_NAVIGATION (2) combined with FULLSCREEN (4). Comments like that drift, and a literal hides mistakes. Writing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN is self-documenting and gives the same value. That means the comment can go and android.view.View needs importing. The guard and the landscape check stay exactly as they are.

The same cleanup applies elsewhere. It covers FullscreenVideoPlayer.onWindowFocusChanged and the activity's 1284. It also covers 1280 and 256 in the permalink dialog, 4 and 0 in the comment dialog, importance 1 and 2 on the control buttons, and the focused event 8. In every case I have to check that the OR of the named flags equals the old integer, so no behavior shifts. Tests should pin that equality, for example that the subscriber still sets visibility 6 in landscape on API 16 or later.